The account deletion screen's view model is out of step with the shared APIs it uses. The user repository, the response type and the error factory have been reworked across the app, and this screen still expects the old state types and call shapes, so it no longer builds. The deletion flow must work as before: send the deletion email, deactivate on the server, log out and show the confirmation. Errors must still surface on screen, and a missing or rejected config must still end quietly.

Today the screen reads the result of sending the deletion email as a generic user state. A loading state leads to deactivateAccount, an error state becomes a UiError built from its exception, and anything else, including a null result, does nothing. deactivateAccount calls refreshUserSession. The name is misleading: that call posts users/current/deactivate. The code then calls isSuccessful() as a function, and on failure builds the error through UiErrorFactory.create with DEFAULT_ERROR_FLAGS. The config for the email is cast to HashMap<Nothing, Nothing>?, which is an odd type to pass to AccountDeletionConfig.fromMap.

The rest of the app is being moved to a shared set of reworked APIs. Other view models are switching isSuccessful() to a property and changing StateHolder, cart state and error helpers. sendDeletionEmail now probably returns a dedicated UserRepository.DeletionEmailState with LoadingState and Error cases. I'll match on those cases, use the isSuccessful property, and build the failure error with UiErrorFactory.fromApiError. I'll cast the config to HashMap<String, String>?, which is probably what fromMap expects. I'd rather follow the new API as it is than wrap the old shapes in adapters, because every caller is moving anyway. I'll also fix the KDoc so it says the call deactivates the account, not that it refreshes a session.

The behaviour must stay the same. With SKIP_DELETION_EMAIL on, the flow goes straight to deactivation. A null config or a fromMap that rejects it returns null and leaves error unset. Only a successful response logs out. Tests should check four things: an Error result puts its exception into the UI error; a null config produces no error and no deactivation; a successful deactivation calls logout and updates the state; a failed response sets an error from fromApiError. Whether fromApiError keeps the old default flags still needs a look.